The watch face install flow can crash the service when the client app unregisters its result listener while a transfer is still running. Each place that reports back (file response, transfer progress and the various upgrade-failure codes) checks that the listener is set and then calls it. If the listener is cleared between that check and the call, the service throws a NullPointerException instead of just skipping the report. Clearing the listener mid-transfer should be harmless: if it is still there, the report should go out; if not, it should be skipped quietly.

Right now every notification path in the transfer callbacks reads the `resultCallback` field twice. The first read is in the null check and the second is in the actual call: `onFileRespond`, `onFileTransferState`, or `onUpgradeFailed` with codes such as `CHECK_RESULT_CODE_TRANSFER_FAILED`, `TRANSFER_FAILED_INSPACE`, `TRANSFER_FAILED_WATCHFACE_ERROR_UPPERLIMIT`, `TRANSFER_FAILED_DEVICE_IS_DISCONNECT` and `TRANSFER_FAILED`. These callbacks probably arrive on a transfer or binder thread. The field is probably cleared on another thread when the client unregisters or unbinds, though I still need to confirm where that happens. If it is cleared between the two reads, the check passes and the call dereferences null. The surrounding `catch (RemoteException e)` blocks do not catch that, so the exception escapes.

The fix is to read the field once into a local `IWatchFaceResultAIDLCallback callback`, then use that local for both the null test and the call. The local cannot change under us, so check-then-act becomes consistent. I considered wrapping these sections in `synchronized` on whatever guards registration. That would mean holding a lock across an outgoing binder call, which can block for a long time or deadlock if the client calls back into the service. It would also still need every writer to use the same lock, so it is more invasive and riskier. A snapshot needs no locking here. Visibility across threads is a separate concern: I should check whether `resultCallback` is declared `volatile`, and add that if it isn't, so the snapshot sees a recent write.

In the failure handler that branches on `checkResult`, I take the snapshot once at the top, before `deleteWatchFaceFile()`, and every branch uses it. That way all branches report to the same listener, with a single read instead of two in each branch. Behaviour otherwise stays as it is. The file is still deleted before any branch runs. The progress path still logs the warning and skips forwarding when `watchFaceInfo.watchFaceId` is null or no listener is set. The file-respond path still calls `deleteWatchFaceFile()` after notifying. I'm only touching the places that dereference the listener.

There are edge cases to accept. A listener captured just before unregistration may still receive one last report after it was removed. That is tolerable, since the client already handles these events, and the alternative is a crash. If the client process has died, the call throws a `DeadObjectException`, which is a `RemoteException` and is caught by the existing handlers. The `watchFaceInfo.watchFaceId` read in the progress path is a similar unsynchronized field access. I'm not changing it now, but it deserves a look if that object can also be swapped concurrently. I should also search the rest of the service for other direct uses of `resultCallback` outside these callbacks that might need the same treatment.

A test should use a stub listener and a hook that clears `resultCallback` between the check and the call. One way is to run unregister from another thread in a tight loop while firing progress and failure events. The test should assert that no NullPointerException escapes. When the listener stays registered, each failure code should still reach it exactly once with the expected code and message, and progress updates should still arrive. The watch face file should still be deleted on every failure path, whether or not a listener is present.